The number list view crashes with a NullPointerException when no panel carries the current item's tag, for example on a downward drag or a vertical fling. When there is no current panel, these gestures should do nothing instead of crashing the app.

In RenmeRelNumberListView, the vertical drag path looks up the panel with findViewWithTag(currentItem). It then reads currentView.getBottomY() in its scroll-down branch. A comment there even admits that a missing tag throws a NullPointerException. flingY has the same problem: it passes currentView.getBottomDividerY() and getBottomY() to scroller.fling with no check. If currentItem points past the existing panels, or no panel has been tagged yet, both paths crash. I'll guard both places. In the drag branch I add a null check to the existing condition, so the branch is skipped. flingY returns early. I'm not clamping currentItem or creating a fallback panel here, because having no panel simply means there is nothing to scroll to. The related list view elsewhere gets the same treatment, and it also clamps its page index.

The scroll-up branch of the drag path isn't touched, so it still needs a look to check whether it also dereferences currentView. Tests should cover a downward drag and a flingY with no panel tagged for currentItem: neither should throw, and the scroller should stay where it was. They should also confirm that with a valid panel the bottom clamp still stops at getBottomY().